Finding the owner of an issue's subsystem field no longer builds: the result of `CustomFieldPrototypeImpl.getValues` can no longer be assigned directly to an `Iterable<Entity>`. The subsystem lookup needs to compile again and keep returning the owner of the first field value.

In `getOwnerOfSubsystemField`, when the project's subsystem field is a `BundleProjectCustomField`, I ask the prototype's `CustomFieldPrototypeImpl` for the issue's values. I store them in an `Iterable<Entity>`, take the first, cast it to `Field`, and return the owner if it is an `OwnedField`. The assignment probably fails because the declared return type of `getValues` is no longer `Iterable<Entity>`, likely a wider or differently parameterised iterable. The values are still entities at run time, and the code already treats them as such through `DnqUtils.cast`.

The smallest fix is a raw `(Iterable)` cast on the call. That keeps `values` typed as before and leaves the logic untouched. Retyping `values` would instead ripple into the `Sequence` and cast calls. `IssueStateService` has the same pattern and gets the same cast. Other callers of `getValues` still need a look. A test should check that an issue whose subsystem value is an `OwnedField` still returns that owner, and that an empty value set behaves as it does now.